The location fix model is being reworked. Its time field now comes under the new timestamp accessor, and the old time getter is going away. The outlier filter still reads fix times the old way, so it no longer builds against the new model. It should read the new timestamp and keep rejecting implausible speed jumps exactly as before.

The outlier filter computes a millisecond step, timeStep, from fix times in three places. It measures against refFix while acceptedFix is null, against acceptedFix otherwise, and against refFix again once rejectCount exceeds 5. It then compares the speed rise times 10000 with maxAccelRate times timeStep times 36. The worked figure in the comment, 0.486 over 1000 ms, only holds if the step is in milliseconds. So I am switching all three subtractions to getTimestamp(), which is probably the same per-fix epoch-millisecond value under its new name. I need to confirm that in the fix class rather than assume it. The reworked fix also carries getSystemTime(), but that is the wrong clock here: the check needs the time the fix itself describes, not when it arrived.

I could keep a deprecated getTime() that delegates, but that leaves two names for one value. SpeedCheckFilter and SmoothingFilter2 are already moving to the new accessors, so a clean rename is consistent. Everything else stays as it is, including the 36 versus 36.0D literals and how out-of-order fixes with negative steps behave. Tests should pin the bound at a 1000 ms gap. They should also cover the case where a sustained new speed level is accepted after more than five rejections in a row.